The Hilt base class for the media details fragment still depends on an older injection setup. It casts the generated component to a separate BaseFragmentComponent type. It builds its context wrappers directly through ViewComponentManager's fragment wrapper class. It reads firebaseAnalytics through an activityCImpl/singletonCImpl/provideTestSuiteComponent chain. The sibling fragment bases are moving to a single FragmentComponent shape, with the graph exposed as activityImpl.singletonImpl.singletonImpl. This base needs to match them, so it keeps compiling and injecting firebaseAnalytics correctly once the old types and fields go away.

Today, on the first inject() call, BaseMediaDetailsFragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater wraps the inflater the same way. Inject() then casts generatedComponent() to BaseFragmentComponent, casts that again to FragmentComponent, and walks activityCImpl.singletonCImpl.provideTestSuiteComponent to reach getFirebaseAnalytics(). The intermediate BaseFragmentComponent cast does nothing useful, because only the FragmentComponent view is ever used. The field chain is the path that is changing across the component classes.

I'll keep the generatedComponent() result as a plain Object and cast once to FragmentComponent. The graph is then read through activityImpl.singletonImpl.singletonImpl, which is how the new markdown base and the settings base reach the TestSuiteComponent. For both wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager's inner class myself. That puts wrapper creation in one factory, the same one the other bases now use. It also lets me drop the BaseFragmentComponent and ViewComponentManager imports. The structure stays as it is. The null check on context, the injected flag that limits injection to once per instance, the MediaDetailsFragment cast, and the use of super.getContext() all remain.

The other bases already get the same treatment. Any remaining uses of BaseFragmentComponent or the CImpl field names probably need a look before those types can go. A test should attach a MediaDetailsFragment and check that firebaseAnalytics is non-null. It should also check that getContext() and views from the inflater resolve to the fragment-bound wrapper, and that attaching again does not reinject.